The rewarded video in the menu screen only works once per activity. The ad is loaded a single time when the screen is created, so after a user watches it and earns the reward, later requests have nothing to show until the activity is recreated. The failure message for a rewarded ad that cannot be shown also names the wrong error codes. Those names belong to ad-load errors, not to show errors. Finally, the once-per-second dashboard timer keeps running after the activity is destroyed. A fresh ad should be ready after each reward, show failures should be labelled correctly, and the timer should stop with the activity.

Right now `onCreate` starts a `Timer` held only in a local variable. Its first tick comes after 100 ms, then one every 1000 ms, and each tick updates the dashboard. `onCreate` then calls `RewardedAd.load` inline and stores the result in `mRewardedAd`. Nothing ever loads another ad. After a rewarded ad has been shown, the code keeps the spent ad in `mRewardedAd`, and the next attempt to show it probably hits the SDK's reuse or not-ready path. So the user sees the failure message instead of a video.

That failure message is built in the show-failure branch. It switches on `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `INVALID_REQUEST`, `NETWORK_ERROR` and `NO_FILL`. Those are load-error constants, and this code reports show errors. The values can overlap numerically, so a real show error like "ad reused" would be printed with a misleading name. The fix is to switch on the `FullScreenContentCallback` constants: `ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_AD_REUSED`, `ERROR_CODE_NOT_READY` and `ERROR_CODE_APP_NOT_FOREGROUND`. It keeps the same four-named-plus-UNKNOWN shape, so anything else still reports its number. The leading text "Ad Rewarded Video Failed To Load" stays as it is. I'll leave wording changes for another time, even though it's really a show failure.

For reloading, I'll move the existing load call, callback and all, into a private `loadRewardedAd()` method. `onCreate` calls it, and so does the show path right after the `show` call with the reward lambda: first I clear `mRewardedAd`, then I start a new load. I could reload from `onAdDismissedFullScreenContent` instead. That would follow the SDK's usual advice, but it would need a full-screen callback that this spot may not set up. Reloading right after `show` keeps the change small. The ad object passed to `show` is already in the SDK's hands, so dropping our reference to it doesn't matter. Clearing the field also means that if the new load fails, `onAdFailedToLoad` leaves it null rather than keeping the spent ad around.

There are edge cases. A show attempt made while the reload is still in flight will find `mRewardedAd` null, and it should take whatever not-loaded branch the code already has; I need to check that branch handles null cleanly. The load callbacks may arrive after the activity is gone. They only assign a field and log, so that's harmless, though the activity context passed to `load` is held until the callback fires. Several show attempts in a row each start their own load. The most recent successful load wins, which is acceptable.

For the timer, I'll promote the local to a `timer` field initialised to null and cancel it in `onDestroy` next to the `adView.destroy()` call. The null check covers the case where `onDestroy` runs before `onCreate` reached the point of creating it. Today, each recreated activity (a rotation, for example) leaves its old timer posting updates to views that no longer exist. Cancelling also stops the `TimerTask` from holding onto the destroyed activity.

For tests, I'd want to pin down three things. After a reward, `loadRewardedAd` runs again and `mRewardedAd` is null until the new load finishes. Each of the four `FullScreenContentCallback` codes produces its named label, and any other code produces UNKNOWN with the number. Destroying the activity cancels the timer, so no ticks reach the dashboard afterwards.